The video grid shows only the first group chat list it loads. Later loads, such as refreshes, leave the old entries on screen. A load that comes back empty also leaves stale items showing. The grid should always show the most recently loaded list, including when that list is empty.

When GET_GROUP_CHAT_LIST_SUCCESS arrives, the handler builds a VideoListItemAdapter over groupChatItems only if adapter is still null and the list is non-empty. After that it only calls notifyDataSetChanged. Each load replaces groupChatItems with a new list object, but the adapter keeps the first list it was given. The notify call therefore redraws old data. The size check adds a second problem: an empty result never reaches the adapter, so the grid keeps the previous entries.

I could add a way to swap the adapter's backing list, but that would mean changing VideoListItemAdapter. Instead I'll rebuild the adapter on every success and set it on videoGridview whenever the view exists. I'll drop the size check and keep only the null guard, so an empty list gives an empty grid. A null groupChatItems still leaves the grid as it is. The notifyDataSetChanged after setAdapter is redundant but harmless.

Rebuilding the adapter probably resets the scroll position, and I accept that. A test should load a list, then a different list, then an empty one, and check that the grid's count follows each load.